Several test classes each carry their own copy of the steps that log in through the Mine tab's login screen and then tap an item of the Mine menu. Each class also clears the free-goods data manager's singleton by itself, with its own reflection code. The copies have already drifted slightly, and a class that forgets the reset talks to an earlier test's server. The mall tests should instead use one shared way to log in from the Mine tab and open a Mine menu entry. They should also rely on the test driver to give every test a clean app state.

Today `MallJobsTest` has two private helpers for this. `logIn` launches the Mine tab and clicks `layoutUser`. It types the account and password, ticks `agreeTipsCheckBox` and clicks `btn_tiqia_login`. It then asserts there is a current user, stops the app and launches Mine again. `tapMineMenu` walks the support fragment manager's fragments, calls `onMenuItemClick(position)` on the `MineMainFragment`, and then follows. `FreeGoodsJobsTest` has near-identical copies, and `HealthJobsTest` drives `LoginClient` by hand. Each class also nulls `FreeGoodsDataManager.instance` in its `@Before` method. The comments give two reasons: the store keeps the first test's client, and that client talks to the first test's server.

The underlying cause is that app singletons outlive a test. `AppDriver`'s constructor already resets some of them: `SharedPrefsHelper`, `VariableManager`, `DbManager`, `RemoteManager` and `DeviceManager`. Every other singleton gets patched test class by test class. The driver is therefore growing its list to include `FreeGoodsDataManager` and several other managers. It also re-enables ButterKnife's static click guard, so a click left pending by an earlier test no longer swallows the next one. Login needs clicks to work, which is probably why that reset belongs with this work. Once the driver clears `FreeGoodsDataManager`, the per-class reflection in `start()` is redundant and should go. The driver clears it during construction, slightly earlier than before, ahead of `logoutAndClear`. I should check that `logoutAndClear` does not create the free-goods store again in the old context, though it probably does not.

I could keep the private helpers and just tidy them. The duplication itself is the problem, though, so I would rather call driver methods, `app.logInFromTheMineTab(account, password)` and `app.tapMineMenu(position)`, alongside the driver's `openLoginFromTheMineTab`. The driver's existing `logIn(phone, password)` shortcut goes straight through `LoginClient` and skips the screen. That is not equivalent, because these tests are about reaching pages as a user does, login screen included. The shared version must keep everything the private one did: fill both fields, agree to the terms, click login, check that a user is set, then restart on Mine. Several tests depend on starting from a fresh Mine tab after login. Examples are `receivedOrderIsReviewedFromMyOrders` clicking `llayout_order` right away, and `vipMallPageEditsTheAddressThroughTheBridgeAndIsTold` tapping menu position 11.

There are some edge cases. Some accounts are e-mail addresses (`ann@mail.example`) and some are phone numbers (`13800000001`, `13800000002`). All of them go into the same `editText_tiqia_login_email` field, so the shared helper must not assume one kind. `mallPageThatFailsShowsRetryWhichLoadsItAgain` taps menu 11 without logging in, so `tapMineMenu` must work on a Mine tab launched by hand. It must also follow whatever activity the item starts. The tests use positions 1, 10 and 11 here and 17 in the free-goods tests. These are whatever index the menu passes, not view positions, so the helper should call `onMenuItemClick` directly, as now.

Cleanup in this file means dropping the `CheckBox` import, because the tick now happens in the driver. I keep `type`, because the donation and address tests still use it. I still need to check whether the `Fragment`, `FragmentActivity`, `MineMainFragment` and `assertNotNull` imports have other users here before removing them. `FreeGoodsJobsTest` and `HealthJobsTest` switch to the shared calls in the same way.

As for tests, the existing mall tests are the check: each should pass unchanged in what it asserts. That covers the unpaid order with `pay_status` 0 and money 3.0, the cancelled donation with status 4, and the bridge and task pages. These tests should also pass in any order, since the point is that no test inherits the free-goods store or a blocked click from the one before.